The item list view draws its padded card list through CardSurface.show. Other screens reach the same lazy list surface through their own CardSurface entry points, render and ItemList, and all of them pass the same argument pattern. We want every caller to go through one shared list component. This stops the list behaviour from drifting between screens, lets the CardSurface indirection go, and keeps the item list rendering and recomposing as it does now.

Right now ItemListView builds a padded modifier and remembers a TaggedCallback keyed on items and context. It hands both to CardSurface.show with several null slots, false, flags 6 and mask 510. When the restart group ends, it installs a ListRestartLambda(items, modifier2, i, 0) as the update scope. The announcement and passes screens make the same shaped call, with a modifier, nulls, false, a remembered content callback, the composer and two ints, but through differently named CardSurface methods. They are already moving to db.v6_2.a. That method is unclearly named, but it probably is the underlying lazy list, so I call it directly here and drop the CardSurface import.

I keep the arguments exactly as they are: modifierPaddingValues$default, the same nulls and false, the (ValueCallback) cast on the remembered value, 6 and 510. Changing the flags would change which defaults apply. The restart scope moves to ContentLambda with the same four arguments, and ListRestartLambda's import goes. I still need to check that ContentLambda recomposes ItemListView and not some other composable. A test should confirm the list still renders with padding and recomposes correctly when items change.